Several names in the game scene and the scene controller describe something other than what the code does. The per-frame back-key handler is called as if it drew hints. The countdown timer field is called effects. The resume entry point used when returning to a paused level is called restartLevel. The flag returned by startLevel is called scroll. In the controller, the splash, help, level-map and level-select screens are stored under title, loading, options and story names. Please rename these so each name matches what it holds or does. Behaviour must not change. Misleading names make every later change to scene flow riskier.

In GameScene, the method drawHints draws nothing. It checks InputQueue.isBackPressed and, depending on GameState.sceneState, maps the back key to a button for the current state. keyDown sets that flag when it receives key code 4. The field effects is a CountdownTimer that the scene resets in the reset branch and closes each frame with endFrame. Its Javadoc even speaks of "timer and effects". In startLevel, the local scroll is simply true when the level actually starts and false when the code switches to scene 7. restartLevel is also misleading. Its own comment says it keeps the current sceneState and board, and only resets the flags, the input queue and the background. That is a resume, not a restart.

All of this is naming only. I want the names to follow what the code does, so I'll use handleBackKey, timer, started and resumeLevel. I'll also fix the comments that mention the old names: the keyDown comment about drawHints and the timer's Javadoc. I'm keeping the calls in the same order in the per-frame method. The comment after the back-key call talks about checkLevelEnd running after events, so its position matters. Renaming only, with no restructuring, keeps the change easy to review.

resumeLevel is public, so every caller has to change with it. SceneController calls it in the case 5 branch of switchToScene. While I'm in that file, the screen fields have the same problem. titleScene holds a SplashScreen, loadingScene a HelpScreen, optionsScene a LevelMapScreen and storyScene a LevelSelectScreen. I'll rename them after their types, both in the constructor and in the switchToScene cases 2, 6, 7 and 9. I still need to search the project for any other reference to restartLevel. Reflection or string lookups seem unlikely, but it is worth a check.

Nothing should behave differently afterwards, so tests should pin down that the behaviour holds. The back key should still trigger the mapped button for each sceneState. startLevel should still return true only when it loads the scene texture. Switching to scene 5 should still preserve sceneState and the board while clearing levelCleared and levelFailed. A compile across the whole project is the main guard against a missed reference.